The clock-face picker screen keeps its current face index in a field called `year`, and so do the background picker, the selection screen and the sun preview screen. Nothing about it is a year: it is the position of the face or background being previewed, and it is what gets saved under "pos" and turned into the "clock3…" or "back3…" suffix. The name misleads anyone reading or changing the stepping and saving logic. I want the index named for what it is across these screens, consistently, with the visible behaviour and the stored preference values unchanged.

In the clock screen, `year` is a package-private int that starts at 0. In onCreate, a loop over i from 0 to 13 compares the saved `clocks` name with "clock3" plus either i+1 or i+3 and sets the index to i % 7. So both "clock31".."clock37" and "clock310".."clock316" land on 0..6. right() increments the index while it is below 6 and then picks c1..c7 through a chain of equality checks. At 6 it instead resets to 0 and shows c1. The send-style method writes the index as a decimal string under "pos" in the "pos" preferences, with "is" set to false. setwall() adds one to get the suffix for "clock31".."clock37".

Every one of these uses treats the value as a position in a list of faces, and the Javadoc above the field already describes it as the clock index. The only problem is the name. `year` suggests a date, which makes the wrap bound and the +1 suffix arithmetic harder to follow than they should be. `position` matches the "pos" preference key it is written under and fits all four screens. `index` would also work, but "pos" is already the vocabulary the preferences use.

I am keeping this a pure rename. The chain in right() has branches for 7 through 13 that the < 6 guard makes unreachable, and a branch for 0 that comes after the increment and so is never hit either. Tidying that is a separate behavioural question. Mixing it in would hide whether the rename changed anything. The comment in setwall() that explains the 0..6 to 1..7 mapping has to use the new name, so I rewrap it. The comment inside right() about the limit being 6 rather than 13 stays accurate as it is.

The same field and the same pattern appear in Backs, Selection and Sun. Backs keeps its index in 0..13 and maps "bg3…" names. Selection and Sun run 0..28 and store "back3" plus position+1. I rename it in all of them, including their Javadoc and inline comments, so the term is the same everywhere. Sun's class comment mentions cycling year, and that needs rewording too. The layout ids `R.id.yearbg` and `R.id.yearfg` that Sun looks up stay as they are, because renaming them would mean touching layout resources for no behavioural gain. I still need to check whether any other class reads the field directly, since it is package-private rather than private.

Persisted data is the edge case that matters. The preference files and keys ("pos", "is", "cube2settings", "set_background") and the string formats written to them do not change. Only the Java identifier does, so values saved by an earlier install still read back the same way.

A test should pin down behaviour rather than names. It should check that in the clock screen a saved "clock34" and a saved "clock313" both restore index 3. It should check that one right() call from 0 shows c2, and that the call made at 6 returns to 0 and c1. It should check that send writes the index as a string under "pos". And it should check that setwall stores suffix index+1. The equivalent wrap points, 13 in Backs and 28 in Selection and Sun, are worth checking the same way.